The codebase holds several copies of `CrashReporter`, `Converter` and `Filter`, each under its own package. Each file imports whichever copy it happens to import. I want one shared home for each of these, so every caller uses the same types. That way the converting helpers can accept them, and the duplicates can go.

Right now this file imports `CrashReporter` from `crashreport` and `Converter` and `Filter` from `functional`. Its `Transformer` import also comes from `functional`. Sibling files pull the same-named types from `collectionutils`, `ls`, `utils`, `app.functions`, `functions`, `crashlytics` and `crashreporting`. The new `ListUtils` and `CollectionUtils` helpers in `collections` take `collections.Filter` and `collections.Converter`. A caller holding `functional.Converter` can't pass it to them. So I'm pointing this file at `crash.CrashReporter`, `collections.Converter` and `collections.Filter`. I'm leaving `functional.Transformer` alone, because nothing here moves it.

This only works if the `collections` and `crash` types keep the method shapes the code here relies on. `ListUtils` calls `convert` on a converter and `invoke` on a filter. I still need to check that the call sites and lambdas in this file match those signatures, and that no other import in the file still depends on the old package. Once every importer has switched, the old duplicates can be removed. The test that matters is simple: the project compiles, and the conversions behave as they did before.